The data binding classes compare incoming variable ids against hard-coded integers such as 1, 6 and 7, and they notify property changes with those same literals. These break silently whenever the generated variable ids shift. The bindings should match and notify using the project's real binding variable ids, so setVariable keeps working.

In ItemSectionRecordsBinding, setVariable accepts the order record only when variableId equals 1, and the setter then calls notifyPropertyChanged(1). The comment claims 1 is the id for orderInfo. The sibling bindings do the same kind of thing with 6 for viewModel and 7 for voucherRecordSection. These literals are only correct while the generated id table happens to assign those numbers. Once a variable is added or renamed, the ids can reorder. An adapter that passes the real item id would then get false back, and the row would never bind. I want to read the ids from the BR class in xyz.lanrivo.mvvm, so the check and the notification always agree with the generated constants. For this row the adapter variable is item, not orderInfo, so I compare against BR.item and notify with BR.item. I also fix the comment to match.

The same switch has to happen in the header, notification and mine-fragment bindings. I also still need to look at the remaining binding classes for other literal ids. I am leaving the dirty-flag handling unchanged. A test should call setVariable(BR.item, someOrderInfo) and expect true. It should also check that an unrelated id still returns false.